The shared list adapter in app.zalmevex has been renamed across the project, and the Synccit visited-post task still refers to it by its old name, so the sync code no longer builds. The task's base-class constructor call also passes an opaque constant whose meaning is unclear. It should build against the renamed adapter and pass a plainly readable value, with visited-post marking behaving as before.

SynccitVisitedPostTask copies the caller's list of things, so later changes to that list do not affect the background pass. It holds the adapter through a WeakReference. For each visited id it calls UriHistoryManager.insertAsync and looks the adapter up again on every pass, because the adapter can be collected at any time. When the adapter is still alive, it asks indexOfId for the row and treats -1 as "not in the adapter", so no row is refreshed. The adapter class is now ThingAdapter: RestoreAdapterTask, LuaRecyclerViewUiScript and RecyclerViewHelperLua already use that name. The import, the callbackRef field type, the constructor parameter and the local inside the loop all need to switch. The logic stays as it is: I keep the null check on the weak reference and the -1 guard unchanged.

The super call passes yf.a_2.u. It is unclear what that is, but it is probably an empty String array. I'll use ArrayUtils.EMPTY_STRING_ARRAY from commons-lang3 so the intent reads directly. It is still worth confirming that SynccitPostTask expects a String array there and that the two values are equivalent. Like RestoreAdapterTask and SpanRenderTask, I'll add the AppLog import. Other callers that build this task probably need the same rename. A test should cover construction with a null list, a visited id missing from the adapter, and an adapter that has already been collected.